The album screen's download progress collector does not build: it implements FlowCollector without importing the coroutine types it needs, and it looks up the item holder through an unclear RecyclerView call. Download progress should reach the visible album item's circular progress view directly.

AlbumProgressCollector implements FlowCollector, but the file does not import FlowCollector or Continuation, so emit cannot resolve its types. To find the holder for position i it calls rvAlbum.I(i). That name is unclear and probably is not a usable public RecyclerView method. I will import kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, and replace the call with findViewHolderForAdapterPosition(i). I use the adapter-position lookup rather than findViewHolderForLayoutPosition because i indexes the adapter's data, so the positions can differ while an update is pending. I do not switch to notifyItemChanged, because the comment says progress is pushed with animation and without rebinding.

The lookup returns null when the item is off screen or not laid out. The existing instanceof AlbumItemViewHolder check already skips that case, and it also skips holders of other types. That check only compiles if AlbumItemViewHolder is a RecyclerView.ViewHolder, so its superclass changes as well. A test should confirm that a visible item's progress view animates and that an off-screen position is skipped without an error.